The show details screen no longer compiles. Its quality picker and resume prompt build their dismiss and resume actions from state holders whose types do not match what those action classes now accept. The screen needs to build again, and both dialogs must still behave as before: dismissing hides the dialog and returns focus, and resuming plays from the saved position.

In ShowDetailsKt, the quality-picker branch creates a ToggleAction from pickerState and returnFocusState with kind 7. The resume-prompt branch creates a ResumePositionAction from onPlay, the episode, the quality, the position and resumeState, plus a ToggleAction from resumeState and returnFocusState with kind 8. Each of these is cached in a composer slot and built only when the slot is empty or, for the resume action, when its inputs change. The constructors appear to take v0.MutableState parameters now, but these locals are probably typed more loosely, likely because they came out of composer slots, so the calls no longer type-check. PlayerVisibility runs into the same problem with its ToggleAction and gets an explicit v0.MutableState cast.

I will cast at the call sites rather than loosen the constructors back to an untyped parameter. The holders really are MutableState instances, and keeping the constructors typed means a wrong argument fails at compile time instead of inside the action. The cache conditions, the kind numbers and the dialog calls stay as they are, so behaviour does not change. A test should open each dialog and check three things: dismissing clears its flag, it sets the return-focus state, and resuming passes the chosen episode, quality and position to onPlay.